The Reed-Solomon and Galois-field helpers are reached under several different names for the same thing: the 8-bit field has two factory names and the decoder's entry points are named inconsistently. This makes the QR, Micro QR and Han Xin decoders hard to read and review. Callers should use one consistent, behaviour-describing set of names, with decoding results unchanged.

Today reedSolomonDecode in the Micro QR decoder builds its field with GaloisField.create(), the QR decoder uses GaloisField.qrField(), and the Han Xin detector uses gf16(). For level 1, Micro QR calls decodeErrorsOnly with the data and the EC byte count. Levels 2, 3 and the default case call the three-argument decode with nEcBytes twice. Level 0 leaves the data as read. I am consolidating the API: the 8-bit field becomes getField8Bit, the 4-bit one getField4Bit, the two-argument decoder becomes decode, and the three-argument checked variant becomes decodeVerified.

This is a rename, not a behaviour change, so I have to confirm that create() and qrField() built the same 8-bit field before folding them into one accessor. Otherwise Micro QR correction would silently shift. Every caller needs updating: the QR correctErrors path, the Han Xin format-bit correction, and probably the other decoders. Tests should pin down that Micro QR at each correction level, QR, and Han Xin format recovery return the same codewords as before, including null on uncorrectable input.